The component base classes still refer to the nested entry-point interfaces inside ActivityRetainedComponentManager. The Hilt runtime the project builds against now exposes those entry points as top-level wrapper interfaces. Update the component declarations so the project compiles and injection keeps working against that Hilt version.

ViewModelComponentBase currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as a nested type, alongside the ServiceComponentManager builder entry point and GeneratedComponent. In the Hilt version we are moving to, the activity-retained entry points probably are not reachable as nested types any more. They appear as HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package. The old reference would then fail to resolve. The fix is to point at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and leave every other supertype unchanged. I am not adding a local adapter interface, because Hilt looks these entry points up by their own types, so the component has to implement the real ones.

ServiceComponentBase needs the same kind of update for the lifecycle entry point, and its import changes with it. I still need to search the project for any other reference to the nested ActivityRetainedComponentManager types. The ServiceComponentManager entry point keeps its nested form here, and I need to confirm that it still resolves that way. A build plus a test that creates a ViewModel and an activity-retained scope through the generated components would confirm the wiring.